When flipping pages in the drawing screen, the current page is saved first and the target page only opens some time later. The next page should open as soon as the save finishes, whether it succeeded or failed, so flipping feels immediate and consistent.

Right now, when saveBitMapOk or saveBitMapErr arrives with SaveBitMapType.CHANGE_PAGER, the activity calls garroNexDrawView.post(openFileRunnable). That queues the open on the view's message loop instead of doing it at once. The target page therefore shows up a loop iteration or more later, and a second page change can slip in between the save finishing and the open running. I want openFileRunnable.run() called directly in both callbacks, keeping the early return so no toast appears for a page change.

Running it inline is only correct if these callbacks reach the activity on the UI thread, because opening a file touches the view. I still need to check how the save path delivers them, and the other files probably change that. runOnUiThread would also work, but if delivery is already on the main thread, a direct call is simpler. A test should confirm that the target page is loaded by the time the callback returns, on both the success and error paths, and that no toast shows for CHANGE_PAGER.